The shared remote exchange wrapper names every argument when it builds its failures and its fallback RemoteException. The parameters of those failure and exception types are being reworked elsewhere, and the wrapper should not break when they are renamed. It needs to build against the reworked types and keep mapping errors exactly as it does today: timeouts, refused connections, handled server errors, everything else, and unsuccessful responses that carry no exception of their own.

Today the wrapper throws the response's own exception when a call is unsuccessful. If the response has none, it throws a RemoteException with the exchange function and the text "Неизвестная ошибка при обращении на сервер". It then maps caught exceptions to failures. A SocketTimeoutException always becomes NetworkConnectionFailure. A ConnectException becomes RemoteServerUnreachable when networkManager reports a connection, and NetworkConnectionFailure when it does not. A HandledRemoteException becomes HandledError, and any other Throwable becomes Error. Each constructor call names its arguments (exchangeFunction, throwable, error, errorText), so the wrapper depends on those exact names. That dependency is the trouble now, because the RestRemoteExchangeService call site is also moving off the throwable name for Error. The names probably differ, or are about to differ, from what this wrapper uses.

I could rename each named argument to match the new names. That still ties this code to names that keep moving, so I pass the arguments by position instead. The cost is that position now carries the meaning. I need to confirm that each of the four failure constructors and RemoteException takes the exchange function first and the throwable or text second. A swapped pair of compatible types would compile and silently attach the wrong value. The catch order and the network check stay as they are. A test should cover each exception kind, and both network states for ConnectException. It should assert the resulting failure type, that the same function is carried through, and that the same throwable instance is kept. It should also check the fallback RemoteException text.